The main template fragment still uses the old subscription entry points: the `SubscriptionManager` import, `SubscriptionActivity.buildIntent` for the VIP button, and `SubscriptionManager.getCurrentSubscription()` for the success event. These no longer match the renamed subscription API, so the fragment has to move to the current names to keep compiling.

Today, tapping `ivMainVip` opens the subscription screen through `SubscriptionActivity.buildIntent(...)`. When the result comes back, the fragment posts a `SubscriptionSuccessEvent` carrying `SubscriptionManager.getCurrentSubscription()` and then shows `SubscriptionSucDialog`. The subscription API has been consolidated. Other callers now build the intent with `SubscriptionActivity.createIntent(context, ...)`, and `VipBilling` is already imported elsewhere as the billing object. The old names are probably gone, so this fragment would fail to build.

I'm doing a plain rename with no behavior change. The intent gets the same arguments in the same order, and the event gets the same shape, but the subscription now comes from `VipBilling.getCurrentSubscription()`. I'm not adding a compatibility alias, because every caller is moving together. I still need to confirm that `createIntent` takes the same parameter order as `buildIntent` did, and that `VipBilling` exposes `getCurrentSubscription` with the same return type that `SubscriptionSuccessEvent` expects. A quick check should confirm that the VIP button still opens the screen and that a successful purchase still posts the event and shows the dialog.